In the chat message list, tapping the house card on a custom message sometimes opens the wrong house. It opens whichever house was bound most recently, often from another row, and a card with no house data can open one too. Each card should open its own house and do nothing when it has none, so users reach the listing they actually tapped.

In CharMessageAdapter, `house` and `room` are fields shared by every row, and each custom-message bind overwrites them. The click listener on `ll_message_house` reads `house` when the user taps, not when the row was bound. So after scrolling, a tap opens the house of the last row bound. The listener is also set when `map` is empty. Such a row has probably not written `house`, so a stale value from an earlier row can still pass the `!house.isEmpty()` check. I would rather not turn the fields into per-row state or change how they are filled, because other parts of the bind may still read them.

The smallest fix is to capture the value at bind time. I take a final local `rowHouse`, set to "" when `map.isEmpty()` and to `house` otherwise, and the listener uses that local for both the check and the `IntentToUtils.goHouseDetail` call. The field comment and the inline comment need updating to match. A test should bind two rows with different houses, tap the first, and expect the first house to open. It should also check that a row with an empty map does nothing, even right after a row with a house was bound.